Each screen that pages through backend records carries its own private paging source. The "my videos" list does it with an inner class that fetches pages from the backend on the IO dispatcher and maps records to videos. This logic is duplicated wherever lists page through records. I want the video list to use a shared record pager instead of its own copy, with the same behaviour.

Right now `pages` builds a `Pager` whose factory creates an inner `Source` class. Its `load` calls `Backend.page("my_videos", key ?: 0, pageSize)` on `Dispatchers.IO`, filtering on the `type` field. It maps each record to `Video` inside the source and returns `page.next` as the next key. There is no previous key, and `getRefreshKey` returns null. None of this is specific to videos except the collection name, the filter and the final mapping. So I'm moving to a generic `RecordPagingSource` that takes a `(page, size)` fetch lambda. The `Video` mapping then happens on the flow through `PagingData.map`. I'm not making the shared source generic over the output type, because keeping it at the record level lets other lists reuse it unchanged.

Everything the old code did now has to live in `RecordPagingSource`. That means starting at page 0, running the fetch on IO, returning null as the previous key, using `page.next` as the next key, and returning null from `getRefreshKey`. I still need to check that it does. The lambda passes `size` through, so `params.loadSize` could differ from `pageSize`. `initialLoadSize` equals `pageSize`, which probably avoids that, but I'll check. A test should pin down that the type filter still applies and that paging stops when `next` is null.